The v1950 ad-unit types are named l4Iv6OLR2t and mHwC8gx9. In the test and in the load task code, nobody can tell which one is the interstitial unit and which is the rewarded unit. They should carry descriptive names, interstitial and rewarded, so tests and callers read correctly and are harder to mix up. Behaviour must not change.

AdLoadTask has two v1950 constructors. One takes l4Iv6OLR2t and sets step 1; the other takes mHwC8gx9 and sets step 2. In run(), step 1 casts the target to l4Iv6OLR2t and calls KfsSFACPvURhQ with a V1950InterstitialLoadCallback. Step 2 casts to mHwC8gx9 and passes a V1950RewardedLoadCallback. So l4Iv6OLR2t is the interstitial unit and mHwC8gx9 the rewarded one. I rename them InterstitialAdUnit and RewardedAdUnit. I leave the method name KfsSFACPvURhQ alone here, because the test's anonymous subclasses override it by that name. The v1920 class that ScarAdapterLoader builds is a separate type that only shares the short name, and it gets its own descriptive name.

This is a pure rename, so every reference has to move together. That covers the imports, both AdLoadTask constructor signatures, the casts in run(), and the fully qualified cast in TypedSource.onAdLoaded. Other users probably exist and still need a look. In ScarAdapterTest the anonymous subclasses now extend the new names. The test should keep checking that each kind reaches its own overload and that the overridden load method still receives the listener.